In the friends-selection screen, the client-list reply handler uses misleading local names. The page result is called `clients` and the list of Client objects taken from it is called `blogs`, as if this screen shows blog posts. That makes the refresh and load-more logic hard to read and review. The names should say what the values are, in step with the other client-list screens, and paging behaviour must stay exactly the same.

In the CLIENT_LIST branch, the handler casts baseResult to HemaPageArrayResult<Client> and stores it as `clients`. It then pulls the ArrayList<Client> out of it into `blogs`. The rest of the branch works on `blogs`. When the "page" parameter is "0" it clears mClients and adds everything, then turns load-more off if fewer items than sys_pagesize came back. On any other page it appends if the list is non-empty and disables load-more otherwise. The name `blogs` probably came along when this handler was copied from a blog list, and it misleads anyone reading the code.

I will rename the result to `cResult` and the list to `clients`, the same pattern as the matching handlers in VoteActivity and LiuLanMemberActivity. AnnounceListActivity already uses `cResult`, so that pair of names is the one I follow. The logic stays untouched: the page is still read from netTask's params, and the `<` comparison and the empty-page check are unchanged. Because `clients` now means the list rather than the result, every use has to move together or the code won't compile. No new test is needed; the existing refresh and load-more behaviour should be unchanged.